The eteller cash-deposit test goes straight from the account step to counting notes. It never checks the notes reference sheet that the denomination screen's app bar icon opens. That sheet could stop listing note values, or fail to close, and nothing would catch it. The test should open the sheet, confirm it shows the values Rs. 1000, Rs. 500 and Rs. 100, and dismiss it before entering the counts as it does now.

Today EtellerActivityTest clicks the cash container, picks the account through intoMyAccount, then awaits EtellerAmountDenominationFragment and grabs its root view for the counting rows. It fills in two Rs. 1000 notes and three Rs. 100 notes from amount_denomination_rv, and the server checks that the counts add up to the amount. The menuSideIcon in the app bar of that screen is never tapped. I want to cover it in the same flow rather than add a separate test, because reaching this screen already takes a sign-in, the home tile and the account step.

I'll keep the fragment itself, not only its view, because the sheet is shown through its childFragmentManager. The shownSheet helper, which the cheque tests also use, can find NotesBottomSheet there. The note values load asynchronously, so I'll wrap the check in idleUntil and use containsAll on the sheet's texts rather than an exact list, so extra labels or ordering don't break it. The sheet is then closed with its btn_proceed. The denomination view I already hold is reused for the rows lookup, which replaces the later awaitScreen call. The rest of the test stays as it is. The new import for NotesBottomSheet is needed.